The order-submission activity is full of explicit casts on every findViewById lookup, for example (TextView), (LinearLayout), (CheckBox), (SubmitButton), (RelativeLayout) and (ScrollView). The build now uses a generic findViewById, so these casts are redundant. Lint and the IDE flag every one of them, which buries real warnings and makes the view-binding code noisier than it needs to be. Please remove the redundant casts throughout this activity so the warnings go away and the code reads cleanly. Runtime behaviour, layouts, styling and form handling must stay exactly as they are.

Right now FindView and the various AddView helpers fetch each widget with findViewById and then cast the result to its concrete type. This holds for the action-bar TextViews, the back LinearLayout, the bar RelativeLayout, the order-info texts, ln_check, chk_terms, txt_terms, btn_next as a SubmitButton, ln_main, scroll, and the title, txtreq, txtreq_map, txt_value and edt lookups on inflated views. Some lines were already written without a cast, such as txt_has_account = findViewById(...). So the file currently mixes two styles.

The casts are now pointless because findViewById, both on the Activity and on View, is declared generically as returning T extends View. The compiler infers T from the assignment target, whether that is a local variable or a field like ln_back, chk_terms or scroll. That inference is the whole reason the casts can go. It is also why I am not inventing a helper, switching to view binding, or restructuring the inflation code. Any of those would be a much bigger change than a cleanup calls for.

The semantics stay identical. The generic method performs the same unchecked cast internally, so a wrong ID or wrong widget type still fails with a ClassCastException at the assignment, just as it does today. Null behaviour is also unchanged.

There is one edge case to watch. Inference needs a target type. Every lookup I touch is assigned directly to a typed variable or field, so none of them is used in a chained call like findViewById(x).setSomething(...). In a chained call the cast would carry meaning and removing it would not compile. I also have to keep each declared type exactly as it is. TextView txt_back_icon, EditText edit and the rest of the locals stay typed, and the field types for btn_next (SubmitButton) and scroll (ScrollView) already live in their declarations.

Nothing outside this file needs to change. The generic signature probably arrives with the compile SDK the project already targets, since some lines here already compile without casts, but that is worth a glance at the build config. The indentation on the btn_next line is a little off, and I will leave it alone so the change stays purely about casts.

No new test is really needed, because there is no behavioural change. The check that matters is that the module still compiles with no new inference errors. After that, a quick run through the submit-order screen should confirm it inflates the bar, the checkbox, the submit button and each dynamic form row (text, multiline, map, date, time) without a ClassCastException. If an instrumentation test exists for this screen, it should simply open the activity and assert that the form rows render.